When the server sends back a response body that is not JSON, such as an HTML error page, the token interceptor throws while parsing it, and the whole request fails. Such responses should reach the caller unchanged, with no code handling applied.

In TokenOutInterceptor I read the body into a string, rebuild a ResponseBody from it, and then pass the string to gson.fromJson as ApiResponse. When the text is not valid JSON, Gson throws a JsonParseException (a JsonSyntaxException or similar), and that escapes intercept. The code after the parse already allows for a null result: the timestamp save checks apiResponse != null, and the when switches on apiResponse?.responseCode.toString(), where null becomes "null" and matches no case. So the cleanest fix is to catch JsonParseException and treat it as a null parse. That reuses the existing path and returns the rebuilt body untouched.

I am catching only JsonParseException, not Throwable. Other failures should still surface. That fits the neighbouring interceptors, which now rethrow as IOException instead of quietly re-proceeding with the request. A test should feed in an HTML body and check that the response comes back with the same body text and no server time saved. Valid JSON should still be handled exactly as before.